The gift wall list layout now has a header block above the list. It shows a user's avatar, nickname and first-sender marker, a title, an info line, a "show" button, and a couple of decorative note and tag views. The screen's view binding exposes none of these. It offers only the empty-state container, the empty text and the recycler view, so the screen cannot fill in or react to the header. The binding needs to expose every new header view with the right type, and it should fail clearly if the layout lacks one.

Today `GiftWallListBinding` holds the root `LinearLayout`, `emptyLayout`, `emptyText` and `recyclerView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The layout has gained eight header views, so the binding has to grow to match. Otherwise the screen code would fall back to manual `findViewById` calls alongside the binding, which defeats the point of having one.

I'm keeping the existing pattern rather than inventing a separate header binding or making the new fields nullable. The layout defines these views in a single file, and the other bindings in the project use the same shape: public final `@NonNull` fields, a constructor taking every view, and a `bind` that checks each id in turn. I'll slot the new fields in alphabetical order next to the existing ones: `firstSendTag`, `headPic`, `infoText`, `nickName`, `noteView`, then `recyclerView`, then `showButton`, `tagView` and `titleText`. The constructor parameters and the lookup sequence follow the same order. That keeps the file predictable, and it also decides which missing id is reported first when several are absent.

Types matter, because `findChildViewById` casts generically. If the declared type doesn't match the real widget, the error is a `ClassCastException` at assignment, not the friendly missing-id message. `headPic` is an `ImageView`. `infoText`, `nickName`, `showButton` and `titleText` are `TextView`s. I'll type `firstSendTag`, `noteView` and `tagView` as plain `View`. Code only toggles their visibility or background, and the generic type won't break if their widget class changes later. That needs the `ImageView` import. The root cast to `LinearLayout` stays as it is.

Every new view is required, so any alternate version of this layout (other qualifiers, if any exist) must also define all eight ids. Otherwise `bind` throws on those configurations. That still needs a look across resource folders. The constructor is private and only `bind` calls it, so its expanded signature touches nothing outside the class. The inflate overloads are unchanged and still route through `bind`. The screen or adapter that inflates this binding will need follow-up work to populate the avatar, nickname and texts, and to wire the show button. That code lives elsewhere.

A test should inflate the real gift wall list layout, call `bind`, and assert that every field, old and new, is non-null and has its declared type. A second case should bind a root that lacks, say, `show_button` and check that the exception message names that resource. Ideally a third omits two ids and confirms the earlier one in lookup order is the one reported. That pins both the required-view contract and the ordering I've chosen.